The null-aware comparison of two Sdtgxpl_Value objects and the lookup of a field by its Allfieldnames name are copied inline across several pivot procedures. Each copy writes the null check a little differently, so the rule can drift between places. Every procedure should use one shared definition of "same value".

In gxpl_addvaluestocurrentline, the loop over header axes decides `matches` with its own inline expression. Two values match when their Isnull flags are equal and either the row value is null or the strings compare equal with GXutil.strcmp. gxpl_newlines and gxpl_comparerows carry the same logic. The one in gxpl_comparerows is written as its negation. gxpl_newlines, gxpl_comparerows and gxpl_lastindexwithsubtotal also repeat a while loop that finds a field by name.

I'll put a static `sameValue` and a static `field` helper in gxpl_comparerows and have the other procedures call them. That beats adding a new procedure class, which would need instantiation and context plumbing for what is only a pure comparison. Checking `rowValue`'s null flag versus `axisValue`'s is equivalent, because the flags must already be equal. `field` keeps the current assumption that every name has a matching field, and it does no bounds check. A test should cover both-null, one-null, and equal or differing non-null strings.